In the lighten blend mode, the ninth overlay thumbnail applies the same texture as the seventh, so two choices look identical and one overlay can't be used. Each of the ten lighten options should apply its own overlay.

The lightenDrawables array in BlendFilterFactory lists editor_lighten1 through editor_lighten10 in order, except that the ninth slot holds editor_lighten7 again. A comment even notes that the repeat leaves the length at 10. The blend filter reads its overlay from the selected set at the tapped index. So index 8 in LIGHTEN loads the same bitmap as index 6, and editor_lighten9 is never used. The fix is to put editor_lighten9 in that slot and drop the comment that describes the duplicate. I keep the array at ten entries so the thumbnail count still lines up with the indices.

A test should check three things. The lighten array should hold ten distinct resource ids. Selecting LIGHTEN should give a count of 10. Creating the blend filter at index 8 should load a bitmap built from editor_lighten9. While I'm at it, I should check that each mode selects its own set with the expected count, and that an out-of-range index still fails loudly rather than wrapping silently.